Several dialog classes use local and field names that no longer describe what they hold. In the bind-phone dialog, the layout params for a RelativeLayout are still called as if they belonged to a linear layout. The goal is names that match what each variable really is, with no change in behaviour, so the sizing code is easier to read and maintain.

In BindPhoneDialog, the code that sizes the panel casts `prisano_dialog_bind_phone_layout.getLayoutParams()` to `RelativeLayout.LayoutParams` but stores the result in a variable named `linearParams`. That name suggests `LinearLayout.LayoutParams`, which is wrong. The logic itself is fine. Outside the user center, landscape sets the width to MATCH_PARENT and portrait sets the height. Inside the user center, the same axis is set to `DensityUtil.dip2px(context, 375)`. Then the params are written back with `setLayoutParams`. I rename the local to `layoutParams` everywhere it appears: in all four branches and in the final `setLayoutParams` call.

I keep the actual type and leave the conditions alone. Switching to a generic `ViewGroup.LayoutParams` would also work, since only width and height are touched, but the cast already says what the parent is, and I'm only fixing names. This is part of a wider naming cleanup across the dialogs. RealNameDialog's inputs become real-name and ID-card-number fields instead of user ID and password. SetPasswdDialog's third field becomes "confirm". The rename is local to one method, so no callers are affected. It only needs to compile, and the dialog should size the same way in both orientations, inside and outside the user center.